Several icon builders, among them the check-mark icon, read a default size value into a local that nothing ever uses, and they import a dimensions class only for that read. The clutter should go, leaving the drawn icons exactly as they are now.

In CheckIconKt the cached Filled.Check icon is built with an ImageVectorBuilder that has a 24 by 24 size and viewport. Right after that the code stores Dimensions.defaultSize in a local int, defaultSize, and then never reads it again. The builder, the SolidBrush with ColorPalette.BLACK and the path calls do not take it. The import of vector.Dimensions is there only to support that dead read. The same pattern shows up in the settings icon, in the timeline icon inside ScreenContent, and as an unused elevation local in ContentLambda. So I am removing the unused locals and the imports that go with them, not trying to feed the value into the builders. Feeding it in would change behaviour, because every builder already passes explicit size values.

One thing to check is whether reading Dimensions.defaultSize is the only thing that forces that class to initialize at this point. If the class has side effects at load time, they would now happen later or not at all. That probably does not matter, but I should look. The tests should confirm that each icon still builds with the same name, size and path data, and that the project still compiles after the imports are gone.